When a user picks or takes a photo on the business join screen, the app sometimes loses the photo, or crashes. This happens when Android destroys and recreates the activity while the camera or gallery is open, and it also happens when the image cannot be decoded. The photo flow should survive activity recreation and still find the chosen image. When an image cannot be read, the user should see a "图片读取失败" message instead of the app saving a missing bitmap.

The activity keeps `photoUri` and `picPath` as fields. They are set before the camera or gallery launches and read back in the result handler. If the system kills the activity while the external app is in front, these fields probably come back null. The `photoUri != null` check then skips the work, and the photo is silently dropped. The decode paths have a second problem. When `ImageUtils.decodeFile` throws an IOException, the catch only prints the stack trace. Execution falls through to `ImageUtils.saveJPGE_After` with a null `scaleBitmap`, and then to `Tools.getUriFile`. That probably crashes or writes a broken file.

My fix is to save both fields in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. The restore runs before anything else uses them. I'm using the instance bundle because it is the mechanism meant for transient UI state. Persisting the fields anywhere else would outlive the screen for no reason. Uri is Parcelable, so `putParcelable` works, and null values are fine in a Bundle. In both decode catch blocks I'll show a toast and return, so nothing after the decode runs on failure. A test should rotate or recreate the activity with the camera open and check that the result still saves to `picPath`. It should also feed an unreadable URI and check that the toast appears and nothing is saved.